Our payment job tests cover the iDEAL cancel path but nothing checks the Adyen credit-card path (jobs J37 and J51). Two things should be pinned down. First, the card details must be encrypted on the device with the server's key before they leave it, so the raw card number never appears in what is sent. Second, placing the order must open the 3-D Secure page in the in-app web view, and leaving that page (back, then confirming) must cancel the unpaid order and return the user to the payment step. Without this, a regression in either could ship unnoticed.

The payment jobs test class drives checkout through real activities under Robolectric. Its existing iDEAL test places an order, backs out of the bank step, and then asks the server whether the order is "canceled" and the cart is still intact. That gives me a working pattern: `checkoutAtPayment`, the `type` and `choose` helpers, `placeOrder`, and the `get`/`token` calls against the backend. The card flow has none of this coverage, so I am adding one end-to-end test in the same style. No production code changes.

For the encryption part, I want to check what actually goes over the wire, not a single field I happen to know about. So I fill in the form the way a user would. I click the Adyen credit-card group, enter the holder name, open the card-type dialog and pick the first item, then type the number, expiry and CVV and confirm with `choose(checkout, 0)`. After that I serialise `getPresenter().getCurrentAdyenPayment()` with Gson. The assertion is that the JSON has an `encrypted_data` value starting with "adyen" and that "4111" appears nowhere. Checking for the bare "4111" catches the number whether it is stored spaced, as typed, or stripped. This is the only reason the test needs the Gson import. I use the message form of `assertTrue` so a failure prints the serialised payload.

For the 3-D Secure part, I read the order id from `getSaveOrderResult()` after `placeOrder`. I take the next activity started for result and expect request code 103. Robolectric does not launch that activity itself, so I build `WebViewPaymentActivity` from the captured intent. Then I read the last URL loaded into `secure_check_web_view` and fetch it through `getUrl` to confirm the page mentions "3-D Secure". That shows the web view is loading the real challenge page, not just some URL.

Leaving the page is also manual. I call `onBackPressed`, then press the positive button on the latest alert dialog. Robolectric does not route the result back to the caller, so I pass the payment activity's result code and intent to the checkout activity with `receiveResult`. The cancellation is asynchronous, so I wait with `ShopRun.waitUntil` until the checkout flow is back in `Flow.PAYMENT`, and only then ask the server for the order. Checking the order status right after the click would race the cancel request.

The test should pin down three things: the raw card number is not in the outgoing payment, the challenge opens in the in-app web view with the expected request code, and a confirmed exit leaves the order "canceled" on the server. The presenter accessors I rely on (`getCurrentAdyenPayment`, `getSaveOrderResult`) and `getCurrentState` probably already exist, since nothing else is changing. I should still confirm they return what I expect before relying on them.